The test helper that taps a list item sometimes acts before earlier requests have finished showing their answers. That makes tests flaky: two requests for one list can come back in either order, and the tap lands on stale rows. Tapping should wait, as a user would, until every request under way has fully delivered its answer. This includes the part of the answer read outside the request pool.

Right now settle() reads the private static executor of HttpManager by reflection. It waits until that ThreadPoolExecutor reports no active threads, then calls idle(). The trouble is that HttpHelper reads each response on a thread of its own, outside that pool. So getActiveCount() can reach zero while an answer is still being read, and a request still counts as pending. Also, the list-item branch of the tap helper never calls settle() at all before performItemClick. That is exactly where reordered answers hurt.

I don't want to hook into HttpHelper or change its threading for tests. So I'll extend the wait condition. It stays false while the pool has active threads. Beyond that, it scans Thread.getAllStackTraces() and returns false if any frame's class name starts with HttpHelper's name. The prefix match covers nested and anonymous classes. This is polling, so it relies on waitFor retrying. Once the condition holds, idle() still runs, so the UI catches up. Then I'll call settle() before the item click. A test should fire two overlapping requests for one list and check that the tap hits the final row.